In the offline orchestration handler, several local variables have names that mislead readers. In handleBatch, the entity's details are held in a variable called requestData and its session in one called authData, though neither is request or auth data. In the item-to-proto conversion, the thumbnail and command are held in thumbObj and commandObj. Readers trying to follow the batch path or the proto building have to keep translating these names. The names should match what the values are, with no change in behaviour, error codes or ordering.

In handleBatch, the record comes from accountProvider. The code reads getDetails() into requestData and getSession() into authData. Next it checks the owner ID against account.getId() and returns error code 35 on a mismatch. If the details are null it returns 15. Otherwise it builds transferData through ActionConsumer4 and passes both values on to BatchFunction. Nothing in that flow deals with a request or with authentication. The values are simply the record's EntityDetails and EntitySession, so requestData and authData suggest a meaning the code does not have. In the proto-building code, thumbObj and commandObj are fallback-to-DEFAULT_INSTANCE locals whose Obj suffix adds nothing.

I am going with a plain rename: details, session, thumbnail and command. I am not using something like accountDetails, because the record is already called accountInfo and the types make the rest clear. In handleBatch the short names clash with nothing else. In the proto code, naming the local thumbnail next to the field proto9.thumbnail is fine, because the field is always reached through proto9 (and proto10 for command), so nothing is shadowed. Pulling the null-to-default fallback out into a helper would be a bigger change than this readability fix needs, so I am leaving it where it is.

Everything that must not change stays the same. The owner check still runs before the null-details check, so a caller that fails both still gets 35 and not 15. The existing comment says this, and I am keeping it. The error-result sizes still come from the RegularImmutableList cast. ActionConsumer4 and BatchFunction get the same arguments in the same order. The comment that describes transferData refers to requestData by name, so it has to be updated to say details, or it will point at a variable that no longer exists. Since these are locals, no other file should be affected. It is still worth checking for any other comments in this file that mention the old names.

Because the change is pure renaming, the existing tests should pass unchanged. If any tests are added, they should cover the ordering rule: a caller with a mismatched owner and null details gets 35. A valid batch should still carry the same details and session into BatchFunction. The produced ItemProto should still fall back to the default thumbnail and command when the item has none, with the same bits set.